The team follow/rescue action no longer compiles. Its team entries no longer carry userId or userName fields, so looking up a teammate's handle and titling the rescue dialog both break. Choosing "follow" on a teammate should again find them and open the rescue dialog with their name.

In the case 51 branch of TeamFollowActor, the sender's tag is cast to ViewGroup. The branch reads grp.userId to get the native handle from Cocos2dxSyGame.GetUserHandleByUserID and passes grp.userName to game.showRescueDialog. The team entry type is being reshaped across the project. UserStatusTask, UpdateSmallMapIconTask and TeamGoToActor now read the teammate id from grp.key, and BattleScene keeps the member level in gid. So userId and userName no longer exist on ViewGroup. I switch the id lookup to grp.key, matching TeamGoToActor. For the display name, label looks like the field that holds the member's name, but I should check where slots are filled before relying on that.

The behaviour stays the same. A zero handle still keeps the dialog open while the message shows. Otherwise the root Window is released and the dialog opens at GetMapLatObjXYPos(mainHandle). A test should pin down both paths: an unknown member keeps the dialog, and a found one gets the right handle and name.